Throughout the Android app, view lookups wrap each `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `EditText` and so on. This happens in `HomeFragment`, the login activity and the list adapters. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. I want these lookups cleaned up across the codebase so the warnings go away and the view-binding code is easier to read. Runtime behaviour must stay the same.

In `HomeFragment.onCreateView` the view fields are assigned one after another with explicit casts. That covers `lv` as `MyListView`, `txtKeyword` as `EditText`, the four `tab` and four `tabLine` layouts as `LinearLayout`, the four `tabTxt` views as `TextView`, and `div_empty`. The local `addAction` and `searchAction` layouts get the same treatment. The casts date from when `findViewById` returned a plain `View`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local. Every one of these casts is therefore a no-op that tooling flags.

The fix is simply to drop the cast and keep the assignment. I considered switching to View Binding or a binding library instead. That would be a much larger change, touching Gradle config and every layout. It would also alter how fields are declared, which is out of proportion to cleaning up warnings. Removing the casts keeps the field declarations and the surrounding logic, such as the drawable setup and the click listeners, untouched.

The one subtlety is where the target type comes from. For fields and typed locals like `LinearLayout addAction`, inference works directly. If a result were instead passed straight into a method argument or chained, for example `findViewById(x).setOnClickListener`, inference could pick `View` or fail. In those places the cast or an explicit type witness would have to stay. In this fragment every lookup is assigned to a typed variable, so all of them are safe to strip. `MyListView` is a custom subclass, and inference handles it the same way. Because the generic method performs an unchecked cast internally, a type mismatch still shows up as a `ClassCastException` at the assignment site, just as before.

The same pattern exists in `BusinessOrderAdapter`'s `getView` and `ViewHolder`, in the `login` activity's `onCreate` (including the `this.findViewById` calls and the `loginAction` layout), and in `ProductAdapter`'s `ViewHolder`. These should be cleaned up consistently so the warning disappears project-wide rather than file by file. Any other activities or adapters with the same idiom probably need the same pass. I need to confirm the compile SDK is at least 26 so the generic signature is available; otherwise none of this compiles.

There is no behaviour to test beyond compilation. The project must build cleanly, and a lint run should no longer report redundant casts in these files. A quick smoke run of the home screen tabs, search, add action, empty state and the login screen should confirm the views still bind and respond exactly as they did.